The injection code for the door lock presenter types its members injector with an unclear two-letter interface and calls an unnamed method, a(), to run injection. The same pattern is used across the other presenter factories and components. Readers can't tell this is Dagger's members-injection contract, and the names don't match the library the app depends on. I want this factory and its siblings to use Dagger's standard members-injector type and method name. Behaviour must stay the same: the presenter is injected before it is returned.

Today DevicePresenterFactory keeps a field of type a.a_2<DoorLockPresenter>. Its constructor and static create take that type, and get() builds a new DoorLockPresenter from six providers and then calls presenterMembersInjector.a(presenter) before returning it. The role of that interface is only clear from context. The doorlock DevicePresenterMembersInjector implements it, and its a() runs the base injector and then registerListeners. So the type is in effect Dagger's MembersInjector with a name nobody can read.

I'll replace that type with dagger.MembersInjector<DoorLockPresenter> in the field, the constructor and create, and call injectMembers instead of a. I'm not wrapping or adapting the old interface. The injector class this factory gets must implement the same type the factory expects, so DevicePresenterMembersInjector moves to MembersInjector at the same time. Where DoorLockPresenterComponent passed a.a.b_2.a(), it now uses MembersInjectors.noOp(), and its fragment injector is typed the same way. The voice ProvidePresenterFactory, UpdateComponentImpl and RegisterPresenterComponent follow the same pattern. Any other remaining implementers or callers of a.a_2 probably need the same treatment, which I still need to check. The provider type b.a.a_2 and the a.a.a_2 return type stay as they are here.

Order matters. Injection has to finish before get() returns, so callers only ever see a presenter whose listeners are registered. The null check in the members injector still comes before base injection. A test should build the factory with a recording MembersInjector and check that injectMembers is called exactly once with the same instance get() returns. It should also check that two get() calls give two distinct presenters, and that DevicePresenterMembersInjector throws NullPointerException for null.